When storing a bulk-data record or saving bulk data fails, the code logs a BULK_LOGGING_ERROR event to Firebase and then tries again. If the failure keeps happening, for example because the underlying store is unavailable, the retries never end. The app keeps queueing disk-IO work and sending error events without limit. A failure that persists should be retried only once and then given up, so a broken store cannot flood the executor or analytics. Existing callers, including Java code, must keep working without changes.

Today `add(bulkData)` runs on the disk IO executor. When it catches an exception other than CleanupException, it logs BULK_LOGGING_ERROR and, unless the exception is a PackageSizeException, calls `add(bulkData)` again with no bound. `save()` does the same: every non-cleanup failure logs an event and queues `save()` again. When the uploader throws every time, this becomes an endless chain of retries, each one posting another Firebase event. With a direct executor, as the tests use, it would probably recurse until the stack overflows. I want to keep the single retry, because it may help with transient errors, but cap it. I'll pass a `retry` flag that defaults to true, and make the retry call with false. A counter field on the class would be shared across records and threads, so a parameter keeps the limit local to each call chain. Since Java callers use `add(record)` and `save()`, I'll add `@JvmOverloads` so the one-argument and no-argument forms still exist. The PackageSizeException exclusion and the Firebase logging stay as they are. Only the recursive calls change, along with the comments that describe them.

The test should build a BulkDataUtil with a BulkUploader whose `addRecords` and `flush` always throw. It should count the calls and assert exactly two attempts, the original plus one retry, for both add and save.